Three order-taking problems need fixing, with tests. Pressing + on a cart line for a tax-included product gives a line total different from tapping the product the same number of times: four Colas should cost £10.00. The order review adds VAT on each taxable line's unit price alone, so a line with several units is under-taxed. A delivery order made from Home, whose customer's postcode was looked up, never shows its delivery charge in the cart or the review. Staff quote these figures to customers, so they must match.

Today `saveQuantity` in NewOrderActivity, which runs when a cart line's quantity changes, sets `sub_total` to quantity times `price` and `total` to that plus the addons, ingredients and instruction prices times quantity. For a tax-included product, `price` is the unit price after its tax is taken off. Tapping the product prices the line from `original_price` instead. So three taps on Cola give £7.50, but + on that line gives less than £10.00. The comment on `saveQuantity` says it matches the cart edit dialog, but what has to match is the tapped price.

I keep `sub_total` as quantity times `price`, since the tax-stripped figure is probably what other calculations expect there. I change only `total`: it uses `original_price` when `tax_included` is set, otherwise `price`, and the extras per unit times quantity are added as before. This way the line total agrees with taps and nothing else that reads `sub_total` changes.

The review has its own bug. In OrderReviewActivity, items marked taxable, and the "Misc Item VAT" line, add `price * vatValue / 100` to `cartVat`, and its comment says quantity is not applied. A line of four units is taxed as if it had one. I multiply by `quantity` and update the comment's example so that price 10, quantity 2 at 20% adds 4.

The delivery charge fails for a different reason. `loadOrder` reads the order row back from the database and replaces `order` with it. The row carries no customer, and `applyDeliveryCharge` runs on the first load when `fetchDeliveryCharge` is set, so the charge is probably looked up with no customer and comes out as nothing. I copy the in-memory `order.customer` onto the saved order before swapping it in. I prefer this to a customer lookup by `_customer_id` inside `loadOrder`, because the caller already holds the customer the order was made with. I still need to check that nothing else relies on `order.customer` being reset to null after a reload.

For tests, one test taps Cola three times, then presses + on the first cart line through a small `cartLine` helper in OrderUi. The helper lays out `rvCart` and returns the row's item view. The test waits for "Total £10.00", checks that the stored item total is 10, and checks that the saved review contains "Balance Remaining: £11.67", which pins the per-unit VAT. A second test sets a Bruschetta ingredient price of 0.5 on the mock server, opens the line's edit dialog, taps + and confirms. It expects "Total £6.45" on screen and in the stored item, to check that the dialog prices the line the same way.

The existing delivery test gets two delivery bands, 5 miles at £3.00 and 1 mile at £1.50. After adding Garlic Bread it must show "Delivery £1.50" and the review must contain £1.50. This also pins that the nearer band is chosen. In the cart test, I replace `OrderUi.settle()` with a wait for "Total £16.40". Since `saveQuantity` reloads the order on a background thread, settling alone may read the total before it updates.